Callers across the GUI still cast the results of `ServiceManager.getInstance().getService(...)` and `GUIConnectionAdmin.getInstance()` to the type they already asked for. Those casts are now redundant noise, and possibly compiler warnings. Remove them so the lookups read cleanly and lean on the typed return values.

In `setSelectedLookAndFeel`, the call to `GUIConnectionAdmin.getInstance()` is wrapped in a cast to `GUIConnectionAdmin` before `getMainWindow().getTheme()` is reached. The same pattern appears throughout the GUI: `getService(SomeManager.class)` results are cast back to `SomeManager`. This only compiles cleanly without the cast if the lookup methods return the right type. `getService` would need to be generic in the class token, for example `<T> T getService(Class<T>)`, and `getInstance()` would need to return `GUIConnectionAdmin`. I should confirm both signatures in the project before relying on them. If they still return a supertype, dropping the casts breaks the build.

Removing the casts changes no behaviour, because they were identity conversions. I keep every `try/catch` as it is, since the `ServiceException` and `UnAvailableServiceException` handling is untouched. Other files follow the same pattern, so I apply the same cleanup wherever it appears. No new test is needed. A clean compile, with the redundant-cast warnings gone, is the main check.